The dynamic-list view callback for errors is named showError2. That name says nothing about what it reports, and it is easy to confuse with other error callbacks. It should get a descriptive name that ties it to the dynamic-list loaders, so readers and implementers know which requests it answers.

Right now DynamicListWrapPresenter.DynamicListView declares showError2(int, String). DynamicListWrapObserver calls it from both onBusinessError and onFailure. DynamicListByTokenObserver and the three anonymous observers in the presenter call it from onBusinessError. The "2" suffix carries no meaning. I'm renaming it to showDynamicListError so it pairs with showDynamicList. It's a pure rename: no signature change and no behaviour change. I'm not doing anything about the shared-callback ambiguity the presenter's Javadoc describes.

Because it's an interface method, every implementer has to be renamed in the same step or the build breaks. That covers MapChatRoomListFragment, MapDynamicListFragment, HomeFragmentV2, MapDynamicActivity, MapChatFragment, MapSecondActivity, NearByDynamicFragment and DynamicListFragment. The Javadoc in DynamicListByTokenObserver, the presenter and DynamicListFragment that mentions showError2 also needs updating, as does DynamicListWrapObserver's Javadoc, which names showListError. Compiling is the main check. A test could also assert that a business error and a transport failure both reach showDynamicListError with the right code and message.